Every Robolectric UI test class in the app repeats the same scaffolding: the runner annotation, a setUp that starts the test server and makes RxJava's IO scheduler run immediately, and a tearDown that signs out and resets the hooks. Each class also pulls in the shared PayUi helpers by static import. I want that setup defined once, so new tests stay short and every suite behaves the same way.

Right now FastParkTest and its siblings (CardActivityTest, ChargingTest, CouponPayTest, RechargeActivityTest, BindPlatesActivityTest and others) each carry an identical @RunWith(RobolectricTestRunner.class). Each has a @Before that calls TestServer.get() and sets RxJavaHooks.setOnIOScheduler to Schedulers.immediate(). Each has an @After that calls signOut() and RxJavaHooks.reset(). They also rely on a static import of PayUi.* for helpers like signOut. I'll pull all of that into one abstract base class, AppTest, and have each test class extend it. A JUnit rule would also work. A base class fits better because it can also carry the runner annotation and make the PayUi helpers reachable without the static import.

For that, AppTest probably has to extend PayUi, or otherwise expose its static helpers, so the unqualified calls in the test bodies still compile. I still need to check that PayUi allows subclassing. Classes that use TestServer directly in their test bodies, such as ChargingTest and CarServicesTest, keep that import. This is a pure refactor: the existing tests should pass unchanged, and signing out plus resetting hooks after each test still keeps tests from leaking state into one another.